The change-password screen does not build against the rest of the app as it stands. Its top bar slot is built from a generic dispatcher lambda rather than the top bar's own content lambda. The form body points at a content class under a name that no longer matches. The submit action receives the focus manager without the form-state type its constructor expects. The screen should again compose its top bar, bottom button and form, with the button and the form's keyboard action sharing one submit callback, so users can change their password.

Today the screen remembers a SubmitPasswordAction keyed on every validity flag, so the action captures the flags of the current pass. It hands that action to FlowErrorPopup's neighbour, x1_2.a, through onSubmit. The same onSubmit goes to the bottom-bar NewPasswordContentLambda and to the form content, so both ways of submitting behave alike. That wiring is right. The failures come from three references: DispatcherLambda(28, screenActionDispatcher) in the top bar slot, ChangePasswordFormContent for the form body, and focusManager passed to SubmitPasswordAction as it is.

I plan to swap the import for TopBarLambda from app.ui.topbar and build it with the same kind 28 and the same screenActionDispatcher. I will use ChangePasswordContent with the same eleven arguments in the same order. I will cast focusManager to focus.FormState at the constructor call. I'm casting only at the call, not changing how focusManager is obtained earlier in the function, to keep the fix narrow. The new-password screen does the same thing: it casts its focus manager to app.form.FormState when building its submit action. I still need to check that the object behind focusManager really is a focus.FormState at runtime, because otherwise the cast just moves the failure from build time to the first recomposition. I also keep the p0.i.e keys, the remember condition (submitChanged or the empty sentinel), and the trailing flag integers as they are, so group identities don't shift.

I also need to confirm that TopBarLambda with kind 28 dispatches the same back or close action that DispatcherLambda did. I also need to confirm that ChangePasswordContent's constructor takes the flags and states in this order, since passing two states of the same type in swapped order would still compile. A test should compose the screen, trigger the top bar action and check the dispatched action. It should also submit from both the button and the confirm field's keyboard action with valid and invalid flags, and check that the interactor is called only when the old password is valid, the new password is valid, and the two passwords match.